Exporting a merged video at a size with an odd width or height, such as 720x405, fails today, because the H.264 encoder refuses odd dimensions. Users who pick one of these sizes should still get an mp4 at that exact size, with the same quality-based bitrate.

Today getVideoEncoding always returns libx264 with the veryfast preset. The bitrate comes from the frame area times 3, 2 or 1 bits per pixel, chosen by quality, and the pixel format is yuv420p. libx264 rejects any frame whose width or height is odd, so a size like 720x405 makes the export fail. I could round the scale down to even numbers, but then the output would not match the size the user chose. Instead, when either side is odd, I'll switch to the mpeg4 encoder. It accepts odd sizes, still fits in an mp4 container, and takes the same -b:v value. The preset option is libx264-only, so it is left out for mpeg4. Sizes with both sides even keep the H.264 path unchanged. I'll update the Javadoc to describe this fallback.

The merge export test should now pick an odd-sided entry, 720x405. It should check that the args contain scale=720:405, the same 96k string, and mpeg4. It should also check that probing the output reports 720x405 with aac audio.